The membership widget carries redundant Kotlin noise: `this` is cast to a ViewGroup when inflating its layout, and that cast needs an extra import. These produce compiler warnings and clutter the code. It should read cleanly with no warnings, and behaviour must stay exactly the same.

Right now MoniMembershipWidget's init block gets a LayoutInflater and inflates R.layout.moni_membership_widget with `this as ViewGroup` as the root and attachToRoot true. Then it looks up txtAmount and switchActivate with findViewById. The class is a LinearLayout, so `this` is already a ViewGroup. The cast is a no-op that the compiler flags, and the android.view.ViewGroup import exists only to support it. I'm dropping the cast, passing `this` directly, and removing the import. The inflate call keeps the same arguments, so the views still attach as children and the findViewById lookups still work.

The same cleanup belongs in a few sibling spots. MembershipDashboardWidget has an identical cast. ActivateMembershipActivity has a redundant `as MoniSimpleStepper`. MembershipDetailFragment has an unused `state.message` expression. Two view models have temporary variables that only get returned or assigned. None of these changes runtime behaviour. The compiler is the real check here; a smoke test that the widget inflates and its child views resolve is enough.